The glitch dialog opens and shows the photo, but it does not do anything yet. Moving the angle, distance and fade sliders changes nothing. Tapping save does nothing either, so the caller never gets a glitched photo back.

I want the sliders to pull the photo's red and blue channels apart, in opposite directions along the chosen angle and by the chosen distance, and the fade to set how strong the split is. Save should hand the finished picture back to the caller, just as the other effect dialogs do. Callers should also be able to create the dialog directly with a context, activity and photo, and then set a listener.

Today `DialogGlitchImage` has public `bitmap` and `activity` fields that the caller has to fill in before the view exists. It has no constructor that takes them. `initViews` puts `bitmap` into `originImage` and stops there. The angle, distance and fade seek bars have no listeners. `redImage` and `blueImage` never get a picture. The `img_save_glitch` branch of `onClick` is empty. `OnBackClickListener` only declares `onBack()`, so there is no way to pass a result back. Nothing is broken as such; the effect was never wired up.

The layout already gives me three stacked image views, so I'll build the effect as three layers. The origin layer is the photo with its red and blue scaled by `1 - fade` and green left alone. The red layer carries only red at strength `fade`, moved by (dx, dy). The blue layer carries only blue at strength `fade`, moved by (-dx, -dy). A single `ColorMatrixColorFilter` per layer, drawn with an offset onto a transparent bitmap of the photo's size, covers all three. If the red and blue views are given a hardware layer whose paint uses `PorterDuff.Mode.ADD`, the preview sums the channels. That makes fade 0 exactly the photo, and full fade green in place with red and blue only where they moved to. I could instead composite a single bitmap on every slider change and show only that. But the three views already exist, and adding layers per view keeps the preview cheap. For save, I'll compose the same three layers onto a copy of the origin layer with the same ADD paint, so the saved picture matches what the preview shows.

A few details need care. Angle 0 should point right and 90 up, and screen y grows downward, so dy takes the negated sine. Both offsets are rounded to whole pixels. Pixels shifted past an edge simply fall off, and the area they uncover stays transparent, which adds nothing under ADD. Fade is taken as progress over `getMax()` rather than a fixed number, so the layout's slider range decides it. One listener instance serves all three seek bars and just calls `applyGlitch`. I'll also call it once at the end of `initViews`, so the first frame already matches the sliders' starting positions.

Saving goes through `InterstitialAdManager.showSplashWithCallback`. Once the ad closes, I call `listener.onEffectApplied(renderGlitch())` if a listener is set, and then `dismissAllowingStateLoss()`, since the ad may have let the state be saved. `onAdShowed` needs nothing.

For callers, I'll add a constructor taking (Context, AppCompatActivity, Bitmap), matching the dispersion dialog, plus a `setListener`. The paint's transfer mode is set in the constructor. `OnBackClickListener` gains `onEffectApplied(Bitmap)`. Both methods get empty default bodies, so existing implementations that only override `onBack` keep compiling. The class comment should describe the effect instead of the old warning about setting fields first. The places that currently assign the fields directly probably need a look, to switch them to the constructor.

A Robolectric test with native graphics should pin the behaviour down. Use a black 320 by 320 photo with a white column at x 150 to 169. Set angle 0, distance 40 and full fade. Then the red layer should read pure red at x 195 and black at 160, the blue layer pure blue at 115, and the origin layer pure green at 160. After clicking save and idling the looper, the bitmap handed to `onEffectApplied` should show red, green and blue at those same three points.